The config classes in cip.cfg, such as XmlSipProxiesObject, build on helper types from cip.xml whose names are single letters or pairs: aj, bm, bt, e, n, v, g. Nobody can tell from a node map whether an entry is a text, numeric, boolean or child-object field, or what bm.a does. That makes it risky to edit defaults and bounds. I want those cip.xml types known by descriptive names everywhere they are used. Every map entry should keep the same arguments, so field bounds, defaults and getter behaviour stay exactly as they are today.

Today XmlSipProxiesObject extends aj, takes a bt in its constructor, and builds its node map with bm.a from super.getXmlNodeMap() plus its own bm entries. Those entries are three v entries for the proxy hosts, with length 0 to 48 and default "". There are three n entries for the ports, with range 0 to Integer.MAX_VALUE and default 5060, and one e entry for registerWithProxy, with default false. The class behaves correctly. The problem is that none of those type names say what they are, so a reader has to open cip.xml to learn that v holds text, n holds numbers, e holds booleans, and bm.a joins arrays.

The fix is a rename in cip.xml, followed by updating every caller to use the new names. Each name should describe the role the type plays, as used in these classes. The base aj becomes XmlElementObject. bm becomes XmlNodeMap, and its a becomes merge. bt becomes XmlNode. e becomes XmlBooleanField. v becomes XmlTextField. g, which takes a child class and counts, becomes XmlObjectListField. The numeric entry n becomes XmlByteField. I'm not fully convinced that name fits, since the ports here allow up to Integer.MAX_VALUE, but it has to match whatever the class is called in cip.xml. The other option would be thin subclasses or aliases that keep the old names working. That leaves two vocabularies in the codebase, so a full rename is cleaner.

Every argument must stay the same. The class comment promises that each getter returns the final argument of its map entry when the lookup throws IllegalArgumentException. If I edited a default in passing, that promise would quietly break. Some call sites are easy to miss. XmlUserLocaleObject uses fully qualified names like cip.xml.v. XmlSipStackObject uses the two-argument boolean form. XmlSipProfileObject extends XmlDocument rather than aj, and it also uses g. All of these need the new names too, along with javadoc that mentions the old names, such as the @return text in XmlSipProfileObject. The other cip.cfg classes probably follow the same pattern and still need a check.

Once it compiles, a test should parse a sipProxies node with all seven elements present and again with them missing. It should confirm that the getters return the stored values in the first case and "", 5060 or false in the second. A similar check on the sip stack and user locale defaults would confirm that nothing changed.